HTTP status checks in this utility compare response codes against bare numeric literals (404, 401), and related code does the same with 200. Readers have to know the numbers by heart to follow the logic. Express these checks with named status values so the intent reads clearly, without changing behavior.

In DCCommonUtil, both connection-handling branches call uc.getResponseCode() when isItForDataPost is false. A 404 throws FileNotFoundException. A 401 throws an authorization failure: a plain Exception in one branch and a DCAPIException with -1L in the other. The logic is correct, but the magic numbers hide what is being tested. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and those values are identical to the literals. Using them keeps behavior the same without inventing a local constants class. The 200 checks in the export/import code get the same treatment with HTTP_OK, so the two areas stay consistent.

I need to confirm HttpURLConnection is imported in each file. uc is probably already typed or cast as one, but the import still needs a look. The exception types, messages and branch order all stay as they are. Since the values are equal, existing tests should pass unchanged. A test worth pinning would stub 404 and 401 responses and assert the same exceptions are thrown.